The image view that loads pictures through Fresco refers to the library's types by short, unclear names such as b_2, j_2, k_2 and e.h.d.h.a_2, and reaches the pipeline through calls like c_2.b(). Readers cannot tell what a variable holds or which cache is being queried. Other screens are moving to Fresco's public names, so this view should also use the library's real types and entry points for cache keys, the main disk cache, decoded-image fetching and image references. Loading, disk-cache lookup and saving must behave exactly as before.

Today the view does two things with Fresco. loadImage asks for a decoded image and listens on the result. When a result arrives it ignores it unless dataSource.b() says it is finished. Otherwise it takes the reference from dataSource.e(), clones it and reads the bitmap through G().I(). The failure callback closes the source with dataSource.c(). loadImageWithListener builds a request from the URI and hands it to e.h.g.a.a.c_2.b().a(imageRequest, context), then subscribes the listener on our executor. The other path builds a cache key with j_2.a().c(imageRequest, this). It pulls the entry from k_2.r().k().a(cacheKey), casts it to e.h.a.b_2 and asks it for its File. It then swaps the last three characters of the file name for "jpg".

None of this is wrong in behaviour. The problem is legibility. The short names hide that these are CacheKey, DefaultCacheKeyFactory, ImagePipelineFactory, the main file cache, FileBinaryResource, DataSource and CloseableReference. Sibling classes such as the photo-view and photo-save activities are being moved to those public names, so this view should use the same vocabulary. I replace the imports and declared types with the com.facebook ones. The pipeline comes from Fresco.getImagePipeline().fetchDecodedImage instead of c_2.b().a. DefaultCacheKeyFactory.getInstance() replaces j_2.a(), and ImagePipelineFactory.getInstance().getMainFileCache() replaces k_2.r().k(). The generic parameters of the anonymous subscriber and its overridden methods need updating too. The element type e.h.j.k.b_2, the subscriber base e.h.e.a_2 and the listener type d_2 stay as they are for now.

I keep the scope to names and types only. I could also rename the remaining method calls, such as b(), e(), c(), G().I(), the key factory's c(...) and the cache's a(...). But each of those needs its own check against the library, and mixing them in makes it harder to confirm nothing changed. Some sibling files already call getEncodedCacheKey where this one still calls c(imageRequest, this). Whether those are the same method is something I still need to verify before touching it here. Keeping c avoids silently switching which key is computed.

The edge cases stay exactly as they are. An unfinished result is still dropped, so the loading indicator keeps running. A null reference is still skipped, and a null or recycled bitmap still takes the early branch. The clone is still handled in its try block. The disk lookup still casts straight to a file resource and calls b() on it. That assumes the main cache is file-backed and that the key is present, the same assumption as before. The extension rewrite still cuts three characters and appends "jpg". I don't alter the semantics of any of these here.

What has to hold afterwards: the class compiles against the public Fresco types, and the subscriber's generic signature matches what fetchDecodedImage returns. A test should load a known URI and check that the finished callback delivers a usable bitmap. For an image already in the disk cache, the lookup should return the same File as before, and the derived name should end in "jpg". Forcing a failed request should confirm the data source is still closed.